The attachment sync code still hands its upload and sync results back through an older, separate result-listener type, while the rest of the task code is moving to the single callback type in the app.core.task package. Having two parallel callback types for the same executor causes mismatches and confusion. AttachmentSyncManager should use the shared callback type for all its background requests. Callers must keep seeing the same results: the parsed response on success, and null on any error, including errors thrown inside the task.

AttachmentSyncManager submits its request tasks through TaskExecutor.getInstance().submit(task, executor) in four places. Each one attaches an anonymous TaskResultListener<TData<String>> from app.core.common.task, whose onComplete passes the TData on to the caller's callback when that callback is not null. The comment above the first one says the callback gets the parsed response, or null on error, and the same null when the request or parse threw inside the task. Related code, such as PhoneContactLoader moving from TaskObserver to TaskCallback, shows the task layer settling on app.core.task.TaskCallback. So this file's listener type is the odd one out and should follow.

My plan is to swap the anonymous class type in all four setCallback calls to app.core.task.TaskCallback<TData<String>> and drop the now unused import. The onComplete bodies, the null check on callback and the generic argument stay the same, so the results callers see, including the null-on-failure contract, should not change. I write the type by its full name instead of importing it. That probably avoids a clash with some other TaskCallback name the file already uses; I still need to check the imports to be sure. I also need to confirm that setCallback on whatever submit returns accepts TaskCallback, and that TaskCallback declares onComplete with the same signature so the @Override still holds. Other classes that still use TaskResultListener need a look too.

A test should drive each of the four request paths and check that the caller's callback receives the parsed TData on success. It should also receive null when the request fails or parsing throws, and nothing should break when the caller's callback is null.